Several explanatory comments in the session component's provider-initialisation code point readers to other places by line number ("Line 306", "line 339", "line 370"). The numbers are meaningless where they appear, because this code sits far beyond those lines, and any edit to the file shifts positions anyway. A reader following the OkHttp client layering, the well-known task's client, the shared TimelineInput, or the shared OutgoingRequestsProcessor cannot tell what is being referred to. The comments should name the providers they mean, so the explanations stay correct and easy to follow. Behaviour must not change.

The comments sit inside the long initialisation methods of DaggerSessionComponent. They explain how providers relate to each other. One block says the base OkHttp client gets certificate settings from providesHomeServerConnectionConfigProvider, and that "Line 306" then layers the access-token provider, session id, test interceptor and configuration on top. Another says defaultGetWellknownTaskProvider uses okHttpClientProvider rather than "the session's client from line 306", so it never carries the access-token provider. A third says TimelineInput is memoized, so every LocalEchoRepository "created from line 339" gets the same instance. A fourth says OutgoingRequestsProcessor is memoized, so every EnsureUsersKeysUseCase "built from line 370" shares one.

These comments are around line 1937 and later, so 306, 339 and 370 can't be where the targets are now. Line references in a file this size break as soon as anything above them moves. The intent of each comment is still clear from context, though. The client that adds the access token and interceptors is the one providesOkHttpClientProvider builds. LocalEchoRepository instances come from localEchoRepositoryProvider. EnsureUsersKeysUseCase instances come from ensureUsersKeysUseCaseProvider, which is assigned on the line just after outgoingRequestsProcessorProvider and takes it as an argument. Naming these fields fixes the references in a way that survives later edits, and a reader can search for the names.

I could update the numbers to the correct current lines instead. That would just rebuild the same fragility. Another option is to write "below" or "on the next line", as the shield-summary comment does for OutgoingRequestsProcessor. That works only when the target really is adjacent, and it isn't for providesOkHttpClientProvider or localEchoRepositoryProvider relative to these comments. Field names are the only anchors that stay stable. I'm not confirming here where those fields are assigned or what their factories pass in. The wording should say only what the old comments already claimed, with the number replaced by the field.

I keep the substance of each comment unchanged. It is still true that defaultGetWellknownTaskProvider receives okHttpClientProvider and retrofitFactoryProvider. It is still true that timelineInputProvider and outgoingRequestsProcessorProvider are wrapped in DoubleCheck.provider, which is what makes them shared. The shield-summary comment's "next line" reference is accurate as it stands, because outgoingRequestsProcessorProvider follows immediately, so I leave it alone. I'll rewrap the edited comments to roughly the existing line width.

Nothing else needs to change. Only comments are touched, so the code and its behaviour are identical. The field names I cite must match real fields in the component exactly: providesOkHttpClientProvider, localEchoRepositoryProvider and ensureUsersKeysUseCaseProvider. ensureUsersKeysUseCaseProvider is visible right there. The other two probably exist elsewhere in the class, and I should search for them before settling the wording. If the file is regenerated by the annotation processor, these comments would be lost anyway. That is worth a look, but it doesn't change this edit.

A test can't meaningfully pin down comment text. The real check is that the class still compiles and the component graph is unchanged, which holds trivially because no statements change. A quick grep should confirm that no "line NNN" references are left in this file's comments.